The privilege recharge screen's product callback still depends on the old shared ResId holder and the old value-callback base class. The rest of the privilege code is moving to the app's own ResId and to the common request-callback library, so this class has to follow.

ProductCallback fills the category and price lists of PrivilegeRechargeActivity and preselects the first entry of each. Today it imports ResId from com.client.app and extends lib.core.base.callback.ValueCallback<ProductCateList>. The sibling callbacks and helpers have moved over: NoticeCallback now uses com.jr.android.ResId and lib.common.core.callback.RequestCallback, the fragment's LocationCallback uses com.jr.android.ResId, and HttpRequestUtils' new request function takes a lib.common.core.callback.RequestCallback. This class has to match them, or it cannot be handed to the shared request helper and it drags in the old resource holder.

I am keeping the body as it is and changing only the imports and the superclass. That is the same narrow swap NoticeCallback gets, and it avoids turning this into a rewrite. One thing still needs a look: whether the success hook this class overrides has the same name and signature in RequestCallback. PresenterBinder's callbacks override suc(value), so a different name on the old base would need renaming. Tests should check that opening the recharge screen still fills both lists and selects the first items. They should also cover a response whose category list is empty, since ProductCateList can come back with only a flat product_list.